In the product waste screen, saving the quantity dialog crashes the app when the quantity is not a whole number within int range, for example "99999999999". Instead, the user should see the same "Enter quantity" message used for an empty field, and the dialog should stay open so they can fix the value. Separately, the waste list sometimes appends a page where it should replace the list, or replaces it where it should append, when responses arrive after the user has scrolled or reloaded. Each response should be treated according to the page that was actually requested.

Today the save handler only checks that the quantity text is empty. If it isn't, it dismisses the dialog, builds a ProductWasteModel and calls Integer.parseInt on the text. Nothing catches the NumberFormatException. The layout's input type limits what can be typed, but it does not limit the number of digits, so a long value brings the app down. I'll parse first, before alertDialog.dismiss(). On NumberFormatException I show the existing "Enter quantity" toast and return. That way the dialog stays open and no request is built. Catching the exception only after the dismiss would lose the user's input, and tightening the layout alone would still leave out-of-range values. The parsed stock then goes to setProduct_stock exactly as before.

For paging, the success callback decides between setProductStocks and addProductStocks by reading fromId when the response arrives. fromId is probably a field that a later scroll or refresh can change while a request is still in flight. If so, a first-page response can end up appended, or a later page can replace the list. The request's own model records the from_id it was sent with, so I'll branch on productWasteModel.getFrom_id() == 0 instead. That ties each response to its own request. The same pattern probably exists in other list screens and needs the same treatment.

A test should cover four cases. Entering "99999999999" and a valid number like "5" on the save button: the first shows the toast, leaves the dialog showing and sends no request; the second dismisses and sends stock 5. An empty field still shows the toast. A delayed first-page response replaces the list even if fromId has moved on.